The heart icon's favorite toggle on each top-package card lives only inside an anonymous click lambda. Nothing else can trigger that behavior, and it cannot be exercised on its own. The same holds for sibling adapters such as the calendar events list. The heart-tap behavior should be reachable as a standalone operation that a shared click dispatcher can call. The visible result must stay the same: the state flips, the icon updates at once, and the new value is persisted.

Today, onBindViewHolder in TopPackagesAdapter sets a lambda on holder.topPackageComponent.favoriteImage. The lambda negates tp.isFavorite, calls setFavorite with the new value, and calls updateFavorite with tp.id, Constants.FavoriteType.Packages and the new flag. Its callback is empty, so the UI keeps the toggled state whatever the result. Because the logic is trapped in a closure, a shared listener cannot route a click to it. The comment "MultiTargetClickListener, case 9" suggests that such a dispatcher exists and keys handlers by case number. TopCalenderAdapter gets the same treatment with case 8.

I'll move the body into a @JvmStatic function in a companion object. It takes the TopPackage, the TopPackagesAdapterViewHolder and the clicked View, so it is callable from Java-style dispatch code. The lambda then just forwards to it. I'm not leaving it as a private member method because the dispatcher would then need the adapter instance. The View parameter goes unused, but it keeps the signature uniform with the other handlers. The behavior must not change: same order of flip, then setFavorite, then updateFavorite, and still an ignored callback.

I'm also fixing sendTargetParams to call TargetManager.isTargetAvailable() and TargetConverters.getProfileParams() as functions, not properties. Those accessors probably change elsewhere, and the calendar adapter makes the same switch. A test should confirm two things. First, that calling toggleFavorite twice restores the original isFavorite. Second, that each call passes the current flag and FavoriteType.Packages to updateFavorite.